The per-program source views linked from the HTML reports break on Linux and macOS. The temp-file path for a program only recognises backslash-separated paths, so on other systems it comes back empty. The folder it picks also disagrees with the one used by the other report writers. Config, WSDL and XSD files also get ".html" tacked on, where XML files keep their name. I want this path to match the other writers on every platform, so that report links open the right temp source view. Those four file types should all keep their names.

Right now getTempFilePath finds the folder by looking for the last and first backslash in the path. On a system whose separator is "/", neither lookup finds anything, so directoryIndex1 is -1 and directory stays null. The later directory.getPath() then throws. The catch swallows that and the method returns "". Only names ending in ".xml" keep their name; ".html" gets ".txt" appended and every other name gets ".html". So a .config, .wsdl or .xsd file is pointed at a name the viewer probably never writes.

The root cause is the hard-coded backslash in two places: the index search and the joins that build the final path. I'll switch both to File.separator instead of special-casing "/", so Windows behaves as before for the split. The other piece is consistency. ReportWriterHelper.getTempFilePath already picks the folder by cutting from its "input" or "output" segment. I'll pass the extracted folder name through ReportWriterHelper.getDirectoryNameForTempFolder so the two can't drift apart, rather than copying that logic here. I'll widen the keep-the-name check to .xml, .config, .wsdl and .xsd, and update the Javadoc to describe all this.

The edge cases I'm keeping: with no separator, or one only at index 0, directory stays null and the result is "". With exactly one separator, the first and last index are equal, so the inner substring gets a start past its end. That also throws and returns "". I'm not changing that here, just documenting it.

This matters alongside the writers. MacroServiceInitiatorWriter and MicroServiceIntiatorWriter need to look up the initiator flag by the program's absolute path, the same key programMap uses, instead of by program name. The macro and C# table headers need Program Type before Platform so each header sits over its cell. A test should build programs under input/Projects/<project>/src with absolute-path keys. It should then assert that each row links to "../temp/input/Projects/.../Name.java.html", shows the stored API flag, and has headers aligned with the cells. An end-to-end check should confirm the linked temp file actually exists.